The in-app feedback button on the rating feedback screen does not match the star-rating screen. When it sends the user to a page, it opens the old rating link instead of the CoEx main page in the app's web view. When there is no connection, the error popup can appear on top of dialogs that are already open. Both flows should behave the same way.

Today `sendFeedback` asks `presenter.networkUtils.isNetworkAvailable()`. When that is false, it calls `prepareDialog()` on the fragment's `baseActivity` and then builds a `B2PDialog` with the no-internet feedback message and an `ActionDispatcher(17)`. In the branch that leaves the screen, it takes `baseActivity.getRatingLink()` and passes it to `openUrl(link, true)`. The star-rating presenter is moving to `hostActivity.getCoExMainPageUrl()` and `openWebView(link, true)`, so the feedback listener should follow. Otherwise one rating path opens the CoEx main page in the web view and the other opens a different link. For the connection check, I use `isNetworkConnected()`. I still need to confirm that it answers the same question for `NetworkStatus`. Calling `dismissDialogs()` before the popup clears whatever is open, which the other result handlers already do before they show a dialog.

One edge case is `feedbackFragment.hostActivity`. Elsewhere it is null-checked before use, so I should make sure it is set whenever this click can fire. The existing comment about preparing the activity should also be reread against the new call.

Tests should pin down three things. With no network, `dismissDialogs()` runs before the dialog with the no-internet text is shown. In the link branch, `openWebView` receives the main page URL with `true`. `getRatingLink` and `openUrl` are no longer called.